The image viewer's zoom controller is still set up in the pending part of the shared view-update callback (kind 19), away from the kinds that already run from the main callback. Now that the image viewer, its zoom controller and its image callback build, kind 19 should be handled there. Tapping to close, double-tap zoom and fading the background on drag should then work in the viewer.

Right now `invokePending` has a branch for 19. It casts `p1` to `ImageZoomController` and the receiver to `ImageViewerActivity`. It sets `dismissCallback` to `ViewerDismissListener(activity, 1)`, sets `animationDuration` to 300 ms and `minScale` to 1.14, and sets `callback` to `ViewerImageCallback(21, activity)`. The comment in `ViewUpdateLambda` says kinds stay in the pending file until their receivers compile. The controller's own types are changing: `callback` becomes a `ViewerImageCallback` instead of a generic handler, and `dismissCallback` becomes `() -> Any?`. That means kind 19 can live in the main `invoke`. Keeping it here would leave the viewer depending on the pending path. Where a kind is handled neither here nor in `invoke`, the main `else` probably throws "kind 19".

I'll move the branch into `ViewUpdateLambda` and narrow that comment to "0, 1, 3-18, 20, 21". I'll drop the three viewer imports and the `ImageViewerActivity` import from this file, and keep branch 20 intact. The dismiss callback becomes `ImageViewerExtras(activity, 1)`. I still need to check that it actually fits `() -> Any?` and closes the activity. A test should invoke kind 19 and check several things: duration 300, minScale 1.14, a non-null dismiss callback, and a callback whose delegate is the activity. Calling its `applyZoom` with progress 0.25 should set the background alpha to 0.75.